Every list fragment (recordings, featured, recent, renderers, local video, live streams) builds its divider-less ListView by hand. Several of them also repeat the same listener that plays the tapped channel. This copy-paste drifts easily. Wiring a list to its adapter and the "play channel on tap" behaviour should be shared, one-line setup.

RecordingFragment's onCreateView currently builds a ListAdapter and gives it the controller. It then attaches an anonymous IListAdapter.setOnItemClickListener that casts getActivity() to MainActivity and calls onChannelClick when the param is a Channel. Finally it creates a ListView, clears its divider and sets the adapter. FeatureChannelFragment and RecentFragment do exactly the same, and the DLnA, local video and live stream fragments repeat the ListView setup with their own listeners. I'll give ListAdapter two things. One is an instance helper that sets the listener and returns a configured ListView. The other is a static factory for the play-channel listener that captures the MainActivity directly instead of calling getActivity() at tap time.

Capturing the controller is fine here, since onCreateView already casts it. The helper builds the ListView from the adapter's context, which is probably the same activity, but I should confirm that. The IListAdapter import then becomes unused in the three channel fragments. A test should pin down two things: the returned list has no divider and is backed by the adapter, and tapping a Channel row calls onChannelClick while other params are ignored.